Several shared GameCore fields and one helper are named for things they are not, and that makes the wrestler code hard to follow. The timed-prompt index called playerSlot is really the button being prompted. The flag raised when player one's special whips the opponent into the ropes is called turnLocked. The tutorial "timing" value and its table hold hint ids. The sequence check called "done" actually reports that the button sequence ran out of time. I want these renamed to match what they mean, with comments updated, and no change in game behaviour.

As the code stands, Wrestler sets GameCore.turnLocked when it puts the opponent into action 124. GameCore's update then clears it and opens grabAvailable and grabWindow, which GameCore's own comment describes as whipping into the ropes. The prompt handling indexes buttonDigitMasks and buttonActionMasks by playerSlot, and the nearby comment talks about a "slot's press or release mask". That index is really the button the prompt asks for. The tutorial code reads timingTable[tutorialStage][tutorialStep] into timing, yet GameCore's javadoc already calls that table's entries hint ids. isSequenceDone returns true once sequenceActive is set and SEQUENCE_MS has elapsed since sequenceStart, so "done" hides that it is a timeout. Case 18 relies on exactly that timeout to choose between 86 and the 98/99 break-apart.

I'm doing pure renames and not restructuring anything, for example folding the whip flag into grabWindow directly. The ordering of setting and consuming the flag across the update probably matters. Each name now says what it means: whipStarted, promptButton, hintId with hintTable, and isSequenceTimedOut. Comments change with them, so the clash comment refers to the prompt button's digit or action mask, and case 18 says "timed out". The tutorial comment about row and column sizes keeps its facts. Stage 0 reaches step 4 and stage 1 reaches step 8, which matches the 5- and 9-entry rows.

Every declaration and use in GameCore changes along with these sites. I still need to check other files for references to the old names, since anything left behind would fail to compile. Behaviour must stay identical. A test should check that a rope whip still opens the grab window exactly once. It should also check that the prompt clash still fires only on the prompted button's masks, that case 18 still branches only after SEQUENCE_MS, and that the tutorial hints still come out in the same order.